The chess winning screen's binding gives its text views numbered names like fifthText, so code that sets the prize amount cannot tell which view it is writing to. The view that shows the winning amount should have a name that says so, making callers readable and harder to get wrong.

Today the binding class holds firstText through sixthText as public final TextView fields, each set once in the constructor from a parameter of the same name. Only the position separates them, so anyone who wants the amount has to remember that it lives in fifthText. I rename just that field and its constructor parameter to winningAmountText. I leave the others numbered for now because their roles are not clear to me, and a guessed name would mislead more than a number does. The parameter keeps its place in the list, between fourthText and sixthText, so any subclass passing arguments by position still hands in the same view.

Because the field is public, every caller that reads fifthText needs updating. If the binding is built from a layout, the view id probably needs the same rename, and I still need to check that. The field stays @NonNull and keeps its type. A test should check that winningAmountText is the view that shows the amount, and that the sixthText and dividerView assignments stay the same.